Each time the decision provider filter config file updates, the updater opens a JSON reader on the file and never closes it, whether parsing succeeds or fails. That leaks a file handle on every update. The reader should always be released once parsing finishes.

In `onFileUpdated`, I build a `JsonReader` around a `FileReader(file)`. Parsing into `DecisionFilterConfig.Data` happens inside a try, and a catch logs a `JsonSyntaxException`. Nothing closes the reader on either path, and the comment above it even says so. The config is probably refreshed over and over, so every update leaks a file descriptor. The fix is to close the reader in a `finally` attached to the existing try/catch. I prefer that to wrapping the body in Kotlin's `use`, because the try/catch already holds the parse and the fallback logging. A `finally` keeps that layout and still runs when an exception escapes the catch. I also update the comment so it matches the new behaviour.

Closing the `JsonReader` should close the wrapped `FileReader` too. The `FileReader` constructor itself sits outside the try, so if it throws there is nothing to close. The code after the try, which writes both keys, does not change. A test should feed the updater a valid file and a malformed file, then check that the reader is closed both times and that the keys are still written.